Form-encoded requests from ApiInvoker go out broken. A null form field is sent as the literal text "null" instead of being left out. The form string built by createFormBody is then JSON-quoted before sending. Servers expecting application/x-www-form-urlencoded get malformed bodies. Null fields should be omitted and form bodies sent verbatim.

Two bugs combine here. In the loop over formVariables, the value is computed with String.valueOf. For a null entry that yields the string "null", so the later null check can never fire and the field is appended as key=null. Only blank values are actually skipped. The fix is to map a null entry to a real null before the existing check, so null and blank are both dropped.

The second bug is in the request-body step. Every non-null body goes through mapper.writeValueAsString, and Jackson wraps a String in quotes, so the form string arrives as a JSON string literal. I only want to bypass Jackson when the body is a String and the media type is compatible with APPLICATION_FORM_URLENCODED. A String sent as JSON should still be quoted, so I shouldn't skip serialization for all Strings.

Tests should check three things. A null form field is omitted. A form body is sent unquoted under the form media type. A String body under JSON is still quoted.